The included layout in the category list, the bottom category sheet with the health, beauty, nutrition and trick choices, is exposed as `headerBinding`, and comments in several places call it "the header". That name is misleading: the include is a category picker, not a header. Readers wiring up click listeners or tracing rebinds get confused. Please rename it throughout so the field, the constructor parameter and the comments all describe it as the category sheet. Behaviour should stay exactly the same. Since `ServicesFragment` and any other callers reference the field, they need to follow the new name.

Right now `ScrollableFabBinding` declares a public final `SectionsBaseBinding headerBinding`. It takes that value as a constructor argument and registers it with `setContainedBinding`. `CategoryListBinding` passes `bindings[2]` into that slot. It then drives the include by hand: `executeBindings` calls `executeBindingsOn` on it, `invalidateAll` invalidates it before `requestRebind`, and `hasPendingBindings` returns true when the include has pending work. `ServicesFragment` reaches through `binding.headerBinding` to attach click listeners to `beautyLy`, `healthLy`, `nutritionLy` and `trickLy`. The only problem is naming: the class comment already calls it the bottom category view, yet the field and comments say "header".

I'll rename the field and the constructor parameter to `categoryBinding` in the abstract base, update the three uses in `CategoryListBinding`, and reword the comments to say "category sheet". This is a pure rename. The type stays `SectionsBaseBinding`, the index-2 cast stays, and the dirty-flag values and call order are unchanged. I could leave the field and only fix comments, but then every caller would keep reading "header", which is the confusion being reported. Because the field is public, every reference has to move at once or the build breaks. `ServicesFragment` is one of them, and other subclasses or fragments probably need a look too. The `MusicPlayerBinding` include renames are a related cleanup done at the same time.

A test should check that clicking each category layout still reaches the fragment's handler and updates the title for codes "1" through "4". It should also check that invalidating the list binding still leaves `hasPendingBindings` true until the contained sheet executes.